When the pre-delete cleanup call to the plugin fails with a RemoteException, the host app never unbinds from the plugin service and the connection stays bound. The unbind should happen whether or not the cleanup call succeeds, so the host does not keep the connection around.

In DeletePluginServiceConnection, the try block calls pluginManager.mPluginAction.preDeletePlugin(packageName) and then calls pluginManager.mHostAppContext.unbindService(pluginManager.conn). If preDeletePlugin throws a RemoteException, control jumps to the catch, which only logs through DebugLog.i, and the unbind is skipped. The comment in the code even says so. Deletion via deletePackageFromGP still runs afterward, so a failed cleanup leaves the package deleted but the service binding held.

I'm moving the unbind into a finally block. I could instead call unbindService in both the try and the catch, but finally covers both paths with one call, and it would also cover an unchecked exception. One caveat: with a runtime exception, deletePackageFromGP would still be skipped, because it sits after the try. I'll update the comment to match. A test should make preDeletePlugin throw RemoteException and check that unbindService is called once and deletePackageFromGP still runs. The normal path should also unbind exactly once.